When the activity is recreated (for example on rotation) while the remove-ads offer is open, the offer closes itself and the user has to tap the remove-ads button again. The offer should stay on screen across recreation so the user's flow isn't interrupted.

Right now `RemoveAdsFragment.onCreate` checks whether `callback` is null and, if so, pops the parent back stack. The host sets `callback`, and it is lost when the system recreates the fragment. So the fragment dismisses itself, and the removeAds button is expected to open a fresh one. I want to drop that self-closing step so the fragment survives recreation like any other. The alternative the code suggests, keeping the pop and relying on the button, is exactly the behaviour being complained about.

Without the pop, a recreated fragment may run with `callback` still null. I need to check how the host reconnects the callback after recreation, and check that every use of `callback` in the fragment tolerates that gap.

The test `offerReopenedAfterRecreationStillHidesTheButton` recreates `MainActivity` and then taps removeAds again. It is built around the close-and-reopen flow, which no longer applies, so it goes. A replacement test should recreate with the offer open and check that the offer is still shown.